The gatepass screens can crash when a Retrofit reply arrives after the user has left the fragment. The callbacks then touch the context, views or reload logic of a detached fragment. Late replies for the pending list, approve and reject should be ignored quietly, not crash the app.

In Pending_EmployeeGatepass_Fragement there are three enqueue callbacks: the initial pending-list load, the approve call and the reject call. Each of them goes straight into response.isSuccessful() and then works on the fragment. It parses into the list, reloads the list, or reads the reply. If the fragment has been detached by then, anything that needs getContext() or the views can fail. The fix is to check isAdded() at the top of each onResponse and return early. I put the check after ProgressdialogUtility.dismiss_dialog() where that call exists, so the spinner still closes. The reject callback doesn't dismiss a dialog there, so the check goes first.

I'm keeping it as a plain guard rather than cancelling calls in onDestroyView. It needs no stored Call references and matches the same guard I'm adding in the sibling fragments. The onFailure handlers in this file still need a look for the same problem. A test should rotate or navigate away during each of the three calls, then deliver a success reply and check that no crash occurs.